When a sign-in or share is requested through a service whose pre-flight check fails, for example because the target app is not installed, the service still gets started. The error is posted, but execution falls through and launches the service anyway. The result is a start that should never happen, and possibly a second, confusing outcome. What is wanted: when the check reports an error, the caller's returned stream ends with that error and the service is never started. This applies to both OAuth sign-in and sharing.

In both OAuthMethod and ShareMethod, the start path releases any previous service, creates a new one and stores it. It then calls checkException(). If that returns a Throwable, the code calls postError with it and then continues on to return startService() regardless. So a failed check is reported, but it does not stop anything. The service still launches even though its app is missing.

The fix is to return early inside the checkException branch after posting the error. The function has to return an O, and I don't want to start the service just to get one. The natural value is the service's result stream from getResultObserver(), since postError has already pushed the error onto it. I'm assuming postError writes to the same stream that getResultObserver() hands out, so the caller sees the failure; this is worth a quick look. getResultObserver() is probably not typed as O, so it needs an unchecked cast, and I'll add a comment explaining why it's acceptable. Throwing from here instead would change the contract for callers who expect errors to come through the stream. The same edit goes into both classes.

The test should define a service whose checkException returns an IllegalStateException and whose startService increments a counter. It should drive that service through both an anonymous OAuthMethod and a ShareMethod whose createProvider returns it. Each returned Observable should terminate with IllegalStateException, and the counter should stay at zero, which pins down that the service is not started.